The view-handling code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against bare numbers. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain them. Every such call and comparison across the UI code should use the named Android visibility constants instead, so intent is obvious and mistakes are less likely. Behaviour must not change at all.

In ControlHelper, the animation paths set the view visible with setVisibility(0) before starting the scale or rotate animation. showControl and the hidden-state handler also set visibility with 0, and the hidden-state handler uses 8 to hide. The visibility values are android.view.View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Replacing each literal with the matching constant gives the same value, so this is purely about readability. The same pattern shows up in the Home and Category runnables, in VideoTextureView's progress and frame views, and in KeylineLayoutHelper's baseline check against 8. Each of those files needs the View import if it does not already have it.

I am keeping each value exactly as it is. The 8 in the hide branch becomes GONE, not INVISIBLE, because GONE releases layout space and the existing comment relies on that. The 4 in VideoTextureView becomes INVISIBLE. I am not rewriting logic such as the `visibility == 0` check that feeds the reload guard. That check still decides whether the page reloads only on a transition from not visible to visible, and I will leave it alone in this pass. The existing comments that spell out "Visibility 0 is View.VISIBLE" or mention 8 may become redundant. Updating them is optional.

No behaviour changes, so no new test is needed. Existing tests should still pass. It is worth checking that hiding via "0"/other still produces VISIBLE/GONE and that the reload happens only on the not-visible-to-visible transition.